Removing entries on the favourites (collect) screen deletes those translations from the user's history altogether, not just from favourites. Unfavouriting should only clear the bookmark, so the records stay in history, unbookmarked. Otherwise users lose history they never meant to delete.

Right now CollectModel.performAction sends the selected type and ids to deleteByIds on the repository. That call deletes the records outright, so anything removed from favourites also disappears from history. What I want is a batch unmark that takes the same {type, ids} payload but goes to /translation/unmark. I'll add a repository method shaped like deleteByIds: check ids is non-null, build an EventParams with "type" and "ids", apply switchThread, and return the Observable. Then performAction switches to it. Keeping the payload and signature identical means the model and its callers need nothing else. The API method I route through is named getRecordDetail, which is unclear, so I still need to check it really maps to the unmark endpoint.

The CollectActivityTest should pin the new behaviour down. After deleting every entry from the favourites list, the first page of history (getRecordsByPage(0)) must still hold every record, and each one must report getBookmark() of 0. The count should also be checked, including after the last favourite is removed and the empty view shows.